The member-detail entry point has to be reachable as a MessageItem overload so the person branch of ScreenLambda2 and TeamMemberContentLambda can call it by that name. Their behaviour must stay exactly as it is: the same member detail is rendered, with the same arguments passed through.

At present ChatUiKt exposes memberDetail, and two composable lambdas call it directly: ScreenLambda2's person branch and TeamMemberContentLambda. ChatUiKt already carries several MessageItem overloads, and one of them takes Callback1 and Callback types. The callers are being moved onto the MessageItem name, so I need an overload whose parameter list matches what they pass: venueId, TeamPayload, TeamMember, VenueRoleService, a boolean, a Function1, two Action callbacks, the Composer and the changed bits. It should delegate straight to memberDetail.

Renaming memberDetail itself would be riskier, because other code may still call it and that needs a look. A thin forwarding overload keeps both names working. The overload must not clash with the existing MessageItem signatures. Its Function1 and Action parameter types have to stay distinct from the Callback1 and Callback overload so the calls resolve to the right method, and I should confirm the argument types each caller passes. The changed flags must be forwarded untouched. A test should check that both callers still render the member detail with the same arguments.